The menu-setting module's screens, including the driver-reassignment list, cannot be opened through ARouter, so other modules must know the concrete activity classes to navigate to them. Give each screen a path that can be routed under the MenuSetting group.

DesignateDriverListActvitiy is a plain ActionBarActivity with no route registration. ARouter therefore has no entry for it, and a caller in another module cannot reach it by path without depending on the class directly. The same holds for the other activities in this module, such as SettingActivity, PoliceActivity, OrderContentActivity and GrabOrderActivity. The project already uses ARouter elsewhere, since some of these files import ARouter's launcher, so the fix is annotation-based registration rather than a hand-written intent map or a new navigation helper.

I annotate each activity with @Route under a shared "/MenuSetting/" group and use the class name as the last segment. I keep the existing misspelling "Actvitiy" so the path matches the class. The annotation processor probably still needs to be enabled for this module, with its module-name argument, in the build setup. Callers that still use explicit intents also need a look. A test should check that building "/MenuSetting/DesignateDriverListActvitiy" resolves to this activity and that its orderId extra still arrives.